The compose helper calls in the audio and downloads UI go through a class called g3_2, with one-letter methods such as n, g, k, d, a, q, y, C and A. Nobody can tell from a call site what a method does. One example is whether a call fills in a default intrinsic size, walks a modifier chain, or closes a run of composer groups. This makes review and debugging slow. I want every call site to read plainly, so each call says what it does. Behaviour must stay exactly the same.

In HorizontalScrollLayoutModifier, the four intrinsic-size overrides just hand off to g3_2.n, g3_2.g, g3_2.k and g3_2.d. They pass this, the scope, the measurable and the size. Since the class implements LayoutModifier, these are probably the interface's default intrinsic implementations. So I will call LayoutModifier.DefaultImpls.minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight directly instead of going through a wrapper. I still need to confirm that each letter maps to the intrinsic I think it does before I swap them. The other two overrides, l taking a bc.d_2 predicate and m taking a u0.p_2, go through g3_2.a and g3_2.q. From their shape, these look like the modifier-chain "all" and "then" operations.

Those two have no obvious framework home in the way DefaultImpls does. The same g3_2 also holds the composer sequences used by the downloads screens: y sets the composite key hash, A materializes a node and starts a group, and C closes a run of groups. So I am moving all of it into one app-owned helper, app.compose.ComposeSequences, with names like all, then, setCompositeKeyHash, materializeAndStartGroup and endGroups. The other option is to inline every sequence at each call site. That would copy the group-balancing logic many times. A comment in DropdownAndSheetContent already warns that an early return between the opened groups would leave the composer unbalanced, so keeping the close in one named helper is the safer shape.

While I am in those files, I will also replace the layout helper androidx.compose.ui.layout.a_2.m with LayoutKt.modifierMaterializerOf, and a_2.o with OnRemeasuredModifierKt.onSizeChanged, adding the imports. Other files also import l.g3_2, and all of them need the same rename, or the build breaks. The argument order and the boolean flags passed to endGroups must stay exactly as they are now. A test should render the downloads screen and a horizontally scrolling row, then check that the intrinsic sizes and the composer group balance are unchanged.